The go-to-page dialog's button and its related classes refer to the same remembered mutable state under several unrelated type names, one of them the opaque `i01`, and cast between them. State should carry a single readable type everywhere, so the code is easier to follow.

In ProblemAction, `pageInput` and `dialogKey` are typed as `i01`, a name whose meaning is unclear. Meanwhile PageInputContent takes the same page-input state as `StateBox`, TextLinkHandler stores reveal and answer state as `StateHolder` and casts it to `StateBox`, and PdfProblemScreens casts each `mutableState` result to `StateBox`. These all look like the same remembered mutable state object seen through different names, and that is the need: one name for one thing. I'll type these as `ObservableValue` throughout.

The fields, constructor parameters and casts change here, but the kind-1 behaviour described in the class comment stays as it is. The callers that build ProblemAction, probably the dialog code in PdfProblemScreens, and classes such as ProblemListContent that pass the same state on to ItemCellContent, have to pass `ObservableValue` and cast captured values to it. Any remaining `i01`, `StateBox` or `StateHolder` uses still need a look, so that every declaration and cast agrees and there is no ClassCastException at runtime. A test should check that a valid page number moves to that page and closes the dialog, and that other text keeps the dialog open.